On the transformer temperature monitoring screen, tapping a chart icon (power, electricity, iron-core temperature, contact temperature, quantity) or the humidity row opens a full-screen chart. The enter animation passed for this transition is an attribute identifier from the map navigation library, not an animation resource, so the transition is wrong or can fail at runtime. The screen also crashes when the transformer data object is missing, both when a chart is tapped and when iron-core temperature data arrives. The full-screen charts should open with a proper transition, and the screen should not crash when transformer data is absent.

In the click handler, every branch that starts a full-screen chart activity calls overridePendingTransition. The exit animation is R.anim.zoom_exit. The enter animation is com.amap.api.navi.R.attr.amap_navi_img_icon_refresh, which is a theme attribute from the map navigation SDK. overridePendingTransition expects an animation resource ID, so passing an attr ID means the framework tries to load something that is not an animation. That probably fails or gives undefined behaviour. It also ties this screen to an unrelated SDK's resources for no reason.

I could add a proper zoom-enter animation resource. But there is no sign any enter effect was intended, and I don't want to create new files. Passing 0 for the enter animation is the documented way to say "no animation," and it keeps the zoom_exit on the outgoing screen. I apply this to all six branches that use the attr: power, electricity, iron-core temperature, contact temperature, quantity and humidity. The intents, extras and target activities stay as they are.

Before the branches run, the handler sets flag to "oil" when elecTransformerVO.getDeviceTypeSid() equals "36543211" and leaves it as "dry" otherwise. It dereferences elecTransformerVO without a check. If the VO hasn't been set yet, for example because its data hasn't loaded, any click on this view throws an NPE before the branch logic is reached. That includes clicks on ll1, which doesn't even need the VO. A null check in that condition fixes it, and flag falls back to "dry".

The same problem exists in the data callback. When i == 2, after setting ironCreTempAdapter's data, the code compares elecTransformerVO.getDeviceTypeSid() with "36543210" and "36543211". Both branches are currently empty, but the dereference still runs and can crash. I'll add a null-first arm to the chain so the comparisons only run when the VO exists. That keeps the structure in place for whoever fills in the oil and dry branches later. Putting the guard around the whole chain would also work, but an extra else-if keeps the shape as it is.

Edge cases: when the VO is null, the chart activities still get a null "extra_data" extra. Whether those full-screen activities handle that needs a separate look, because I'm not changing them. The contact-temperature branch also sends selectList as a Serializable, and that is untouched.

To test, I'll open the screen and tap each of the six chart entries, checking that each target activity starts without an exception and the current screen zooms out as before. I'll also simulate a null elecTransformerVO, tap a chart and let the i == 2 data path run, and confirm there's no crash and flag stays "dry". Finally, with a VO whose device type sid is "36543211", the iron-core temperature chart should still receive "oil".